The page-hiding callback copies its incoming html into a local called webViewContent, which is only an alias. It is read as if it were separate state, and that makes the code harder to follow. The callback's behaviour must stay exactly the same.

In onResult, HidePageElementsCallback assigns the html parameter to webViewContent and never uses it for anything else. It looks for the first "<script", clamps a missing match to position 0 with Math.max, and builds a StringBuilder so the callJS definitions go in there. The alias adds nothing, and a reader may think it holds some other piece of webview state. I'll drop it and use html directly in both places. I'm not renaming html, because the name is already accurate, and the insertion logic and the injected script strings stay as they are.

This is the same kind of naming cleanup being done in the other detail-html tasks, where misleading names such as regex are being replaced. A behaviour test should check two things. Input with no script tag must get the definitions at offset 0. Input that contains a script tag must get them immediately before its first occurrence.